The holder that builds our animation specs (spring, tween, stage, timedSpec, scalar, stageSpec) is called StreamCloser. That name says nothing about what it does and misleads anyone reading animation code. Callers should reach these specs through a name that says they build animation specs. Behaviour stays the same.

Right now TripleAnimationCoroutine builds one spring spec through StreamCloser.spring(1.0f, 400.0f, null, 4). It shares that single spec across three SpectralModeCoroutine launches. The same holder serves the scroll spring-back, the staggered pipeline step, ContrastTask, pulseLoop's tweens, the enter/exit transition builders and animateVariant. The name StreamCloser suggests something that shuts streams, not something that makes animation specs. I want to rename the holder to AnimationSpecFactory and update every call site.

I'm renaming rather than adding a second, well-named alias. An alias would leave two entry points to the same thing, and the confusing name would linger. Arguments and the shared-spec pattern stay as they are, so behaviour must not change. That includes the 400 stiffness, the null threshold and the trailing 4, and one u still feeds all three launches. Other files not listed here may still reference StreamCloser and probably need a search too. Compiling is the main check. Any existing animation test should still see the same durations and spring parameters.